In car posting under the RC upload experiment (PAN-45800, variant c), the step that tells the seller which documents the ad will ask for appears in the wrong case. It is added when the backend says the checklist is not visible and left out when it is. Sellers who should see the checklist first go straight to the car details. The checklist should appear exactly when it is meant to be visible, and the end-to-end posting test should follow that flow.

In `PostingFlowManager.applyDocumentsFlow`, CHECKLIST is added before ATTRIBUTES only when `isChecklistVisible` is false. The comment next to it says the same thing. The condition is inverted, so the flag does the opposite of its name. DOCUMENTS_UPLOAD is added either way, anchored on POST, and that part is fine. The fix is to test the flag directly and correct the comment with it. Leaving the condition alone and flipping the value at the call site would only move the confusion somewhere else. The unit test that calls `reorderPriceAndLocationAfterPost` passes `false` as its second argument yet expects CHECKLIST in the step list. Its second argument is probably the checklist visibility, so it needs to become `true`.

`RcUploadJobTest` was written against the inverted behaviour. After picking Vehicles and Cars it fills in the attributes right away, and the login is first asked on the next button of that page. With the fix, a car in an rc_upload category lands on the checklist first. "Start posting now" is where the login is asked. After logging in, the seller is probably still on the checklist and has to press it again. After that, the attributes, photo, price and the registration document step go on as before. The class comment should also say that the documents are listed first.

The job test should pin down that order: checklist, then login, then checklist again, then attributes. The manager test should pin down that CHECKLIST sits between CATEGORY and ATTRIBUTES when visible. A case with the flag false, expecting no CHECKLIST, is worth a look too.